When a member takes a seat in a live room, the RTC engine stays in the audience role, so nobody hears them. After leaving the mic it should go back to listening. The RTC role should follow self's seat whenever the member list updates.

Right now the member-update path in LiveRoomRepoImpl reads self from memberStates, launches rtcDataSource.mute with self's mic flag inside coroutineScope, and never touches the RTC client role. updateMembersScope already holds the role logic: drop to audience when self is absent, otherwise setPublished or joinRtcChannel once. But it is never called from here, and it refers to things the repo lacks, such as resolveSelfMemberId. I don't want to duplicate that branching in the repo. Instead I call updateMembersScope(memberStates, this@LiveRoomRepoImpl, response) inside the existing coroutineScope, so the block waits for it like it waits for the mute launch. I also add a thin internal resolveSelfMemberId that wraps getSelfMemberBackup. The helper also needs its mapping imports fixed, getSelfMember() in place of selfMember, and mic.mute in place of isMuted.

Mute is now set twice when self is seated: once in the helper and once in the existing launch. Both use the same flag, so I leave that alone. The test should check that the engine is a broadcaster while seated and an audience member after tapping 下麦.